The XML writer outputs text and attribute values exactly as given. A value containing `&`, `<`, `>` or a double quote therefore produces malformed XML, or reads back differently than it was parsed. Written text and attribute values should be properly escaped, so that any value the parser decoded survives a write-and-read round trip unchanged.

Today `writeText` passes its string straight to `buffer.write`, and attribute values go out raw between double quotes. Any ampersand or angle bracket in content yields markup the parser will misread, and a quote in an attribute value ends the attribute early. I want `writeText` to turn `&`, `<` and `>` into entities through a small shared helper. `&` has to be replaced first, or the ampersands of the new entities would be escaped a second time. Attribute values need the same treatment plus `"` as `&quot;`, since that is the delimiter the writer uses. Single quotes can stay as they are.

The catch is that `writeHeader` currently goes through `writeText`. Escaping would wreck the declaration, so it has to write to `buffer` directly. The end-tag code also calls `writeText(elementName)`. Valid element names contain none of these characters, so that stays harmless. Other callers that use `writeText` to emit raw markup still need a look.

Tests should round-trip text and attribute values containing `&`, `<`, `>` and `"`. They should check that an existing entity such as `&amp;` in the input becomes `&amp;amp;`, and that the header is still written verbatim.